Every comic chapter loader shares one static cache of the most recently loaded chapter list. Each screen therefore works on the same chapter objects, and one screen's loads or changes show up in another. Each loader should keep its own cached catalogue, and download state should come from the local records merged in on each server load.

Today ChapterLoader keeps cachedComicId and cachedChapters as static fields. The comment says the screens deliberately share one batch of chapter objects so that download state updates spread between them. As a result, a load on any screen replaces the catalogue every other loader sees for that comic. getCached hands back the same list instances, so a screen could end up holding another screen's objects. Writes are guarded by synchronized on ChapterLoader.class, and getCached is a static synchronized method.

I am making both fields plain instance fields and getCached an instance method. The class-level locking goes away because nothing is static any more. The success callback already calls mergeLocalState before caching, so download status still comes from the local table on every server load, and I am rewording the comment to say that. The other option, keeping the static cache and copying objects out of it, would still leave screens sharing a cache key. Because the shared objects no longer carry download updates, callers that relied on them will probably need a look. A test should check that two loaders for the same comic hold separate chapter lists.